The exercise screen in the Simple activity keeps its progress in fields named q, w, e, r, t1, y, u and z, and keeps the exercise on/off state in a boolean named t. The field t sits right beside t1, which means something else entirely. To learn what any of these means, a reader has to find the comment above the declarations or trace the text watchers. Maintainers want these fields renamed to say what they track: which exercise field is solved, how many are solved, and whether exercise mode is on. Nothing the user sees should change.

Today the activity tracks exercise progress with seven int fields, q, w, e, r, t1, y and u. Each is 0 or 1 and belongs to one edit field, in order: I past, you past, he/she/it past, I present, you present, he/she/it present, and future. The field z holds their sum. Every TextWatcher sets its own flag to 1 on a match, then recomputes the sum and on seven shows the completion surface, and on a mismatch it sets the flag back to 0 without recomputing the sum. next(), prev() and the exit branch of the menu toggle all reset the eight values. The boolean t records whether exercise mode is on. It picks what the first menu item does and which icon it shows, and next() and prev() clear it.

The trouble is only readability, and it is real. The comments already have to explain the single letters: "Its flag is t1", "Its flag is y", "one per exercise field". And t versus t1 is a trap, because one is the mode toggle and the other is the you-present flag. A careless edit could easily swap them. The field names should carry the meaning the comments now carry.

For the names, I'll tie each flag to the edit field it tracks, so ititlepastEdit gets ititlepastDone, youtitlepastEdit gets youtitlepastDone, and so on through ititlefutureDone. The sum becomes solvedCount and the toggle becomes exerciseOn. I could instead fold the seven flags into an array or a bitmask and count them with a loop. That would shorten the long sum expression that every watcher repeats. But it changes how the state is held and touches reset and check logic in ten or so places. I want a pure rename with no change in behaviour, so I'll keep the explicit sum and the literal 7. The comment next to the check already says that 7 must change if fields are added or removed.

The main hazard is mapping each letter correctly. In this file e is a field, not an exception variable, and t1 is separate from t. In every watcher I have to confirm which flag is set on a match and which is cleared in the else branch. Both must become the same new name, because the you-present watcher must set and clear youtitlepresentDone and nothing else. The recomputed sum has to list all seven new names in every watcher, or a watcher will undercount. The reset blocks in next(), prev() and onOptionsItemSelected must zero all eight fields. The toggle's comparisons and assignments, and the assignments in next() and prev(), all move to exerciseOn.

Beyond the code, the comments need the same care. The declaration comment, the reset comment in next(), the menu-icon comment that says "because t is now false", the mismatch comment that mentions clearing q, and the per-watcher "Its flag is …" notes should all use the new names, so no stale letter is left behind. These fields look package-private, so another class could in principle touch them. That still needs a quick search before I rely on the rename staying inside this file.

A test, even a manual one, should confirm that behaviour is unchanged. Filling all seven fields correctly shows the completion surface. Breaking one field after it matched, then fixing it, still reaches seven. And after next(), prev() or toggling exercise off and on, earlier correct answers no longer count toward the total. The first menu item should still switch between the test and refresh icons in step with the mode.